The company registration screen misbehaves in three places. When someone types a company account name, each edit of six or more characters starts its own availability check. Slow replies can land out of order, so the label may describe a name that is no longer in the box. Picking a company photo from the gallery can crash the screen when the picker returns no usable row or path column. If the photo upload fails, the loading dialog stays on screen and blocks the form. The label should always match the current name, picking should never crash, and a failed upload should close the dialog and tell the user.

Today the username watcher fires an OkGo request to PUB_CHECK_USER with acc.toString() on every qualifying edit. Each onSuccess writes the result of code "200" or "100" into the same label with no check of which request it belongs to. The gallery branch force-unwraps the cursor from contentResolver.query and ignores the result of moveToFirst. It then reads getColumnIndex without checking for -1, so a null cursor, an empty one, or a missing DATA column throws on the main thread. In the upload, the dialog is closed on success and, through runOnUiThread, when compression throws. Nothing closes it when the upload request itself fails.

For the race, I capture the name as a local before sending. In onSuccess I return early unless it still equals the text of et_company_account. I considered cancelling earlier requests by tag, but the tag is the class's simple name, which other requests here probably share, and cancelling cannot stop a reply already on its way. Comparing against the live text is simpler and covers every ordering. If the user types back to an earlier name, two replies may both match, but they describe the same name and so give the same answer. If the name is edited below six characters, any late reply no longer matches and is dropped.

For the picker, I make the cursor nullable. I take the column index as -1 when it is missing, and read the path only when the index is valid and moveToFirst succeeds. Otherwise uri.path stands in, and the cursor is closed if it exists. That fallback may not point at a real file for some content URIs. In that case Luban should throw inside the thread, and the catch now dismisses the dialog and shows the toast "图片上传失败" instead of failing silently. For failed uploads I override onError in the callback, call super, and dismiss the dialog. This probably runs on the main thread, as the other callbacks do, so it needs no runOnUiThread. The comments need updating to match.

A test should make the first upload reply fail. It should then pick a photo, wait until no dialog is open, and repeat the pick to confirm a second upload still goes through. A separate check could return two username replies out of order and assert the label follows the newest name.